The events home screen fragment does not build against the app's current libraries and modules. It calls the fragment manager, LiveData, transactions and the action bar through short names whose meaning is unclear. It imports its view binding from a package the app no longer generates it in. It also uses event and list-fragment members that do not seem to match what those classes now offer. The screen should build again and behave as intended: load both child lists, report the combined loading state, open event details with the event's id and title, and page the list on scroll.

Right now the fragment does everything it should, but through names I can't rely on. It sets the activity's fragment factory with Y0, opens and commits transactions with i() and j(), and adds fragments with d(). It reads LiveData with d(), writes it with k(), observes with g(), and toggles the up arrow with s(). Those one-letter calls don't say what they do, and they are probably not what the AndroidX artifacts the project compiles against expose. I'll use the real API instead: fragmentFactory assignment, beginTransaction, add, commit, the value property for reads and writes, observe, and setDisplayHomeAsUpEnabled. The binding import also points at app.mobile.client.databinding, but the generated FragmentEventHomeBinding lives in br.com.velrerix.databinding. That class has inflate(LayoutInflater), headerToolbarInclude, eventHomeLoading and eventHomeMainScrollView, so it should drop in unchanged.

I'm mapping each call one to one rather than restructuring. The factory is still set before inflation, because the comment there depends on that order for the child fragments added in onViewCreated. For writes to viewModel.state I'm assigning value rather than posting. These handlers run inside observers on the main thread, so a synchronous set keeps the current ordering. With a post, the binding's loading bar could briefly disagree with the state. The binding hides eventHomeLoading for any status other than LOADING, so an immediate success or error clears it at once.

The combining logic stays as it is. In handleEventListStatus and handleHighlightedStatus, an ERROR from either side marks the home as failed straight away. SUCCESS or EMPTY_RESPONSE marks it loaded only if the other side's eventsState is not LOADING. The check is a nullable comparison, so a side that has never emitted also counts as not loading. I'm not changing that here. The highlighted navigation still observes with viewLifecycleOwner while the rest observe with the fragment itself, and I keep that split, since the comment there explains the choice.

Two call sites touch other classes. Both navigation handlers pass it.detailArgument to EventDetailActivity.start. Event probably exposes the title that the detail screen expects as its third argument, so I'll pass it.title, and I still need to check that start's parameter really is the title. The scroll handler calls loadMore() on every EventListFragment in the activity's fragment manager. That fragment's method is probably named loadMoreItems now, which I also need to confirm before relying on it.

I'm leaving a few things alone. The children are still added to the activity's supportFragmentManager, not childFragmentManager. The two containers are still event_home_event_list_fragment and event_home_event_highlighted_fragment, each with an empty Bundle. Each add still gets its own transaction. Merging them or switching managers would change lifecycle behaviour, and that isn't the point here. The factory is still set on the activity's manager too, so those adds keep going through EventListFragmentFactory.

A test should pin down the state combination. Success from the list while the highlighted side is loading must leave the home state untouched. Success on both sides must set it to success. An error from either side must set it to error immediately, and EMPTY_RESPONSE must act like SUCCESS. It should check that the loading bar follows LOADING, and that tapping an event in either list starts EventDetailActivity with the event's id and title. Scrolling to the end should trigger loadMoreItems on the list fragment, and both child fragments should end up in their containers.